The security helper that supplies both localized error messages and the shared log facility exposes these as overloaded methods that are all named `a`. At each call site in the signature, cipher and key-factory classes it is hard to tell whether the code is formatting a message or fetching the logger. The helper should offer clearly named methods for each job, and every caller should use them, so the error handling can be read and maintained.

In DSA0Signature, the helper is used in two ways. `engineInitSign` and `engineInitVerify` call `SecurityLogFacility.a("Security_InvalidKey", new Object[]{...})` to build the text of an `InvalidKeyException` when the key is not a DSA key. The sign and verify paths catch `IOException`, pass `SecurityLogFacility.a()` to `StaticLog.write` at level 2, and then rethrow as `SignatureException`. The only thing telling the two uses apart is the argument list. I'm giving the message overload the name `getMessage` and the no-argument one the name `getLogFacility`. Each call site then says what it gets back. The message keys, the argument arrays, the log level and the exception types all stay exactly as they are.

The other option is to keep `a` and add a comment at each call. That doesn't fix the helper's public surface, and the overloads would stay easy to mix up. The new names only work if the helper itself is renamed at the same time and every caller moves with it. That includes PBECipher, DSASignature, RSAKeyFactory, DSAKeyFactory and probably other callers in the package; a project-wide search should confirm none are left on `a`. Behavior doesn't change, so compiling the project is the main check. A test should also confirm that an invalid key still yields the same `Security_InvalidKey` message text.